The dashboard view model still gets its loading state from an older shared helper, while the cart screens now use the central loading helper, so the two can drift apart. Its request methods are named get…, unlike the fetch… names used for requests elsewhere. The dashboard should use the same loading helper as the rest of the app, and its requests should follow the fetch… naming.

Today DashboardViewModel imports setLoading from ralberen.common. getLocations and getUserProfile call it on the caller's thread before launching their requests, so observers see loading first. getAllFacilities sets no loading state at all. I want these calls to go through LoadingHelper. Its single-argument show marks a LiveData as loading. It sets the value at once on the main thread and posts it otherwise, which keeps the "loading first" ordering the comments describe. Importing show under the alias setLoading leaves every call site and comment as it is, so I don't have to rewrite each use. I'm also renaming the three methods to fetchLocations, fetchUserProfile and fetchFacilities, to match the fetch… names the booking requests use.

The renames break the callers, probably the dashboard screen, so those need updating in the same change. I also need to check that nothing else still imports the old ralberen.common helper. The profileJob cancel-and-restart behaviour must stay as it is. A test should pin down three things. fetchLocations and fetchUserProfile emit a loading result before their real result. fetchFacilities emits only the final result. Starting fetchUserProfile again cancels the earlier job.